The home screen's Java code needs several shared view helpers that the utility class lacks. It must make its toolbar the action bar with no title text, show the app logo there, and space grid cards in dp. Its "see all" actions must open a full-screen sheet that shows a category's titles in a grid, with a heading and a close button. Today these needs have no shared home, so the home screen has nothing to call for them. One helper should do each job, so the sheet looks and loads the same from every row.

Today the utility class holds network checks, ad plumbing, image loading and the home-row list setup. It has nothing for the toolbar or logo, nothing that turns dp into card spacing, and nothing that opens a sheet listing a whole category. The home screen is being rebuilt around Java-side helpers. Its fields are being marked @JvmField so classes such as the resend-mail click listener can reach them directly. So these screen-level pieces need one shared place, and this class is where the other home helpers already live.

The small helpers are simple. Spacing converts the dp value with the existing dpToPx, so grids space cards the same way everything else does. Toolbar setup calls setSupportActionBar and then, only if the support action bar is not null, turns off the title, because the logo stands in for it. The method takes the app bar view as well, to match how the screen calls it, but it does nothing with it yet. The logo helper sets R.drawable.logo on the given ImageView. It doesn't go through Glide, because the logo is a local resource.

The sheet is the real work. I'll use a plain Dialog and set it up through DialogWindowHelper with the dialog_movies_by_genres layout. That layout already has a title view, a RecyclerView and a close button, so I don't need a new layout. I force the window to MATCH_PARENT in both directions so it covers the screen. The list gets a three-column GridLayoutManager and whatever adapter the caller passes. The close button dismisses the dialog. The window attributes have to be applied after show(), because applying them before show() may have no effect on the window. Keeping the sheet separate from loading lets any adapter reuse it, including the paged media adapter that the content repository is turning into.

For a category, I make a MovieAdapter with the user settings and an ImageLoader, set its context to the activity, and show the sheet at once, so the user sees the title and close button while the data loads. The request goes through api.api.getCategory with the key and the settings' apiKey. It runs on ApiRequest.background and is observed on SchedulerFactory.mainThread(), so the adapter is only touched on the main thread. On success the page's data replaces mediaList and I call notifyDataSetChanged. On failure the stack trace is printed and the grid stays empty, which is how the new SettingsViewModel handles its own failed requests. A second entry point keeps the argument shape some callers use: key, title, an adapter and the ApiServices. It forwards to the category path using api.settingsManager, which builds its own MovieAdapter. The adapter argument is therefore not what ends up in the grid, and I need to check that each caller is fine with that.

Other code has to change with this. ViewUtils now needs imports for Dialog, TextView, AppCompatActivity, Toolbar, GridLayoutManager, MovieAdapter, DialogWindowHelper, ApiRequest, the app's R, ImageLoader, SchedulerFactory and ApiServices. HomeFragment2 creates the favourites, continue-watching, genre and live-TV adapters, and the live-TV one is the paged ContentRepository. I still need to check that getCategory's return type really exposes getData() as a media list that fits MovieAdapter.mediaList.

A test should confirm these things. Spacing matches dpToPx for the same dp. The sheet shows the given title, uses a three-column grid holding the given adapter, and is dismissed by its close button. A successful category load fills the adapter and notifies it, while a failed one leaves the sheet open with an empty grid and no crash. The toolbar helper sets the action bar and hides its title.